Tests and the app host launch MainActivity under Robolectric as if on a device, but the VPN permission is not treated as granted. Any flow that asks VpnService for permission behaves as if the user never allowed the VPN. That does not match a normal device. The launch should model a user who has already allowed the app's VPN.

Right now launchApp gets the Robolectric application, builds a VpnStateService, registers its binder for bindService, and then sets up MainActivity. Nothing there says whether the VPN has been prepared. Robolectric's ShadowVpnService decides what VpnService.prepare returns. I don't know its default for sure, but the app probably gets a non-null Intent and acts as if it must still ask the user. I want the "already allowed" state, so before the service and activity come up I call ShadowVpnService.setPrepareResult(null), since a null result means permission is granted.

I set this inside launchApp rather than in each test, so every launch starts from the same device-like state. The AppHost run path uses the same bind-and-launch setup and needs the same call, or it will drift from what the tests see. Robolectric probably resets this shadow between tests, so setting it on each launch is the safe choice. A test should check that connecting from a fresh launch goes ahead without a permission request.